The update parser in AppUpdateParser carries redundant null handling and a needless temporary variable. This clutters the code and produces compiler warnings about unnecessary safe calls on a value already known to be non-null. It should be tidied without changing how update information is parsed or reported.

In parseJson I assign the result of getParseResult to a local only to return it on the next line, so I can return the call directly. Further down, the UpdateEntity builder already reads content.upgradeSort without a safe call, so content is smart-cast to non-null there. That makes the later content?.version, content?.upgradeContent and content?.apkUrl pointless. The same goes for the content != null check inside setForce. Kotlin flags these as redundant, and they suggest a null path that cannot happen at that point.

I'll use plain property access and reduce the force flag to content.isForceUpgrade == 1. Behaviour stays the same. If content were null, the upgradeSort access would fail first either way, and any exception is still caught by the surrounding try/catch. A test should parse a sample response and check that hasUpdate, force, versionName, updateContent and downloadUrl come out as before, including when isForceUpgrade is not 1.